On the production (REAL) servers, several LMS endpoints are still reached over plain http. This covers the default hosts built from the server type, the custom ADT_SAM and SAM_WORLD hosts for moc, api and mlc, and the gmlc host for rental companies. Every production URL should use https so the app talks to the live servers consistently over TLS. TEST URLs should stay as they are.

Right now ServerDomainType.REAL carries "http://" as its host prefix. Any URL assembled from that prefix for production therefore comes out as http, and the default mlc host for a company with nothing stored is one of them. Several branches in DomainAddress also return literal http strings when serverDomainType is REAL: the ADT_SAM/SAM_WORLD cases for moc, api and mlc, and the gmlc case when companySeq exceeds LIMIT_LMS_RENT_COMPANYSEQ. I could wrap the URLs in some rewrite step that forces https. That would be the wrong fix, though. It would hide the real source of the values and could also touch TEST, which has to keep "http://test" and its own hardcoded http literals like testatd-moc and test.atd-api. So I'll change the REAL prefix in the enum and fix each hardcoded REAL literal in place. Other REAL-only literals in DomainAddress outside these branches still need a look.

DomainAddressTest has to agree with the new production behaviour. The nothing-stored case should expect https for mlc. The rental-company case (LIMIT_LMS_RENT_COMPANYSEQ + 1 on REAL) should expect https for gmlc. The custom-company case on REAL with companySeq 80001, which resolves to ADT_SAM, should expect https for atd-moc, atd-api and atd-mlc. The TEST assertions stay unchanged and mixed, with some https and some http. That pins down that only REAL URLs change and the test-server URLs stay exactly as they are now.